Across the activities, fragments, adapters and helpers, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. This is clutter that lint flags as redundant. The wanted outcome is lookups that rely on the typed result so the setup code is shorter and easier to read. Behavior must stay exactly the same.

In MyEnterpriseActivity.initViews, every lookup is cast by hand. The Toolbar, the two name TextViews, the cloud and admin-check LinearLayouts, the Switch and the merge TextView are each written as (Type) findViewById(...). findViewById is generic and infers the type from the target, so these casts add nothing. The fields and the local Toolbar already declare their types, so I can drop the casts and let inference do the work. The same pattern runs through the other screens, adapter holders, the contact fragment and ActionBarHelper, so I'm cleaning them in one sweep rather than leaving the style mixed.

Semantics don't change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the listeners set right after still fail the same way they do now. Where the result goes straight into a method parameter, as in setSupportActionBar(findViewById(...)), inference comes from the parameter type. Casts that pick a type with no declared target, like the ListView one in SearchEnterpriseContactActivity, have to stay. No new test is needed. A build plus opening each screen confirms nothing changed.